The entity package carries several classes that describe the same server payloads. The Vimorc offers list has its own offer model, separate from the model the offer details side probably already uses, so the two can drift apart. The list screen and its adapter should parse and bind the same offer type as the details side, so the duplicate list-only model can be retired. The list must still load, show the empty state when there are no offers, and open the right offer's details on tap.

Right now the offers activity requests ApiUrls.vimorcListUrl and parses the reply as a BaseResponseEntity wrapping a List of VmorcEntity.DataBean. It calls showEmpty when the list is empty, and otherwise hands the list to the adapter. onItemClick casts the item at the clicked position to VmorcEntity.DataBean and passes getId() to VmorcOfferDetailsActivity.start. VmorcOffersAdapter is typed on the same bean and reads getMerchant, getTitle and a picture field. The cause of the churn is simply that two entity classes model one offer. The same cleanup is going on for the password reset, spa order and airport sync types.

I'm moving the list onto VmorcDetailsEntity.DataBean rather than keeping VmorcEntity, because the details model is probably the richer one and already in use. The cast in onItemClick has to match the adapter's generic type, so the callback type, the local list, the cast and the adapter must all switch together. Otherwise there is a ClassCastException at runtime. I still need to confirm that VmorcDetailsEntity.DataBean exposes getId, getMerchant, getTitle and the picture getter. Its field names also have to match the list JSON keys, or the parser will leave them null without any error.

Before deleting VmorcEntity I need to search for any remaining references. A test should load a stubbed list response and check that the merchant and title are bound. It should check that an empty list shows the empty state, and that tapping an item passes that item's id to the details screen.